The shared K-line selection state and the socket client's send call have moved to a new API elsewhere in the app. The background tasks that request K-line history, tab refreshes and resubscriptions still call the old state holder and the old send method, so they no longer fit the rest of the project. They should work against the current API and keep sending exactly the same request strings for the same code, period and page. Nothing the server receives should change, so scrolling back through history keeps working as it does now.

`HistoryKLineFetchTask` runs on a background executor. It reads the current period and product code from `ATradeApp.klineState`. For periods E, F and G it sends a `getKLinesDayDetailsDetails` request with `lastKlineDate` appended. For every other period it sends `getHistoryKLinesMinuteDetailsDetails`. Both requests go out through `socketClient.send`. The class comment also names `MarketData.executor` as the executor it runs on. The selection state now lives in `ATradeApp.patternRegistry`, with `getTag` for the period letter and `getSelectedCode` for the code. The client now exposes `sendMessage`, and the executor is `OrderBookFactory.executor`. The task has to follow all of these.

I could put a thin adapter behind the old `klineState` name so this file stays untouched. That would leave two ways to reach the same state, and the sibling tasks (`KLineTabRefreshTask`, `KLineResubscribeTask`, `ServiceConnectedSubscribeTask`) are being moved at the same time anyway. Those three also switch on the period type, which now comes from `getPage`. That name is unclear, and I must not confuse it with `AtyPlaceOrder.klinePage`, which stays as it is. So I call the new accessors directly and change nothing else.

What matters is that the request text stays byte-for-byte the same: the same prefixes, the same comma order, and the date only on the history day branch. The null check on `socketClient` and the rule that the flag is set only after a send succeeds stay where they are. I keep three separate `getTag()` calls rather than caching the value in a local, so that behaviour matches the old repeated `getPeriod()` reads. A test should capture the string sent for a period E, F or G and for some other period, and check the code, period, page and `lastKlineDate` fields. It should also check that nothing is sent when `socketClient` is null.